Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These are redundant with the current generic API, they add noise and lint warnings, and they should go so view-binding code reads cleanly and consistently.

In MessageCenterFragment's adapter getView, the ViewHolder fields tvTitle, tvContent and tvTime are assigned from view.findViewById with a (TextView) cast on each. Since findViewById on View became generic, returning T extends View and inferred from the assignment target, those casts do nothing except trip the redundant-cast inspection. The same pattern recurs in WalletFragment, TestChargeActivity, UserLoginFragment, the sign dialogs and elsewhere, so I am sweeping them all together rather than fixing one file.

Behaviour does not change. The runtime cast still happens at the assignment, so a wrong view type still fails with ClassCastException in the same place. The holder caching through setTag and getTag stays as it is, and the cast on getTag has to stay because getTag returns Object. This relies on a compile SDK of at least API 26, which I should confirm in the build config. Beyond compiling cleanly, there is nothing new for a test to check.